In the VIP card list, deleting a card sometimes removes the wrong card from the screen. This happens when the user taps or long-presses another card before the server confirms the delete. The list should drop exactly the card the user asked to delete, whatever they do while the request is in flight, so the visible list matches the server.

Right now onConfirmClick reads the card at currentAdapterPos and sends mPresenter.cancleApply with that card's wyUrl and id. When the success callback cancleApplyState(true) arrives, it removes whatever sits at currentAdapterPos. But currentAdapterPos is updated on every tap or long-press. If the user touches another card while the delete is pending, the index moves, and the wrong card disappears locally while the intended one stays. The field comment even claims the index "must still point at that card" when the result comes back, and nothing enforces that.

I'll capture the card itself at the moment the delete is sent, in a new deletingEntity field, and remove that object from mListAdapter.getData() on success. Removing by object means a changed index no longer matters. It also avoids removing the wrong row, or going out of bounds, if the list was refreshed in between. In that last case remove(Object) probably just does nothing, but whether the data beans define equals still needs a look. The alternative of blocking taps or freezing currentAdapterPos while a request is pending would be clumsier and would still break on a refresh. The comment on currentAdapterPos gets narrowed to onConfirmClick only. A test should start a delete, change currentAdapterPos by selecting another card, deliver success, and assert that only the original card is gone.